On the message screen, a message type that comes back with no latest content and zero unread, such as 通知, is not handled properly. It should still appear as its own row with its title, and the content line should be hidden rather than left empty or showing junk.

MessageActivity loads /messageApp/appMessageType and fills ll_msglist with one row per entry. Each row gets the type name in tittle, the unread count in num (150 shows as "99+"), and the latest text in content. Every entry the test sends today carries a content string, so the case where the field is missing was never exercised. The row-building code probably assumes the field is there. It may then show "null", leave a blank gap, or stop the list from building. I want that row built like any other, with the content view set to GONE whenever the value is missing or empty.

Setting an empty string instead would keep an odd blank line in the row, so hiding the view is the better choice. It should also cover an empty string, not only a missing field. I am not asserting anything about how a zero unread count is drawn. To pin the behaviour down, I'll extend readMessageTypesAndOpenOne with a 1001 通知 entry that has no content. The test checks that there are two children, that the second title is 通知, and that its content view is GONE. The first row still shows "99+", and tapping it still opens MessageDetailActivity.